The wrapper that fetches a room's live anchors takes its argument under the name `type`, yet the value is sent to the server as the `roomId` query parameter. Callers can easily pass the wrong thing. The parameter should say plainly that it expects a room id.

Right now `ApiRoom.doGetGetLiveAnchor(int type, RxSubscribe)` passes `type` directly into `sApiRoomService.doGetGetLiveAnchor`. On the service interface that argument is bound to `@Query("roomId")` but named `dstuid`. That makes three names for one value, `type`, `dstuid` and `roomId`, and only the last is what the request actually sends. I'm renaming the wrapper parameter to `roomId` and leaving the URL, the query key and the call chain alone, so the request comes out exactly as it does today. Callers don't change either, because Java doesn't care about parameter names at call sites. I'll still look over the call sites to see what they pass, since a caller that feeds in some kind of "type" is probably a real bug that this rename only brings to light.

The same cleanup goes to the service interface. There `dstuid` becomes `roomId`, and the other mismatched names move along too: `getWishInfo`'s `wishGiftId` and the share `extra`/`target` parameters. The comments that warned about those mismatches can then go. No runtime behavior changes. A check would confirm that the request URL still carries `roomId` with the value the caller supplied.